Devices added from the serial-number settings screen, and from the regular settings screen, come with no channel names. The device list names each channel from the record, so a new device's channels show up without names. Each new device should start with the names "Channel 1" through "Channel 32".

In SettingsSn, once validation passes, a Record is built from the address, port, device name, user ID, password, mMaxChannel, "0" and a trailing 0. It goes in at index 0 of StreamData.myHistoryRecList, and then SaveRecord.saveRecordXml writes the list out. No channel-name list is passed, so the device list has nothing to label children with. I'll build a list of 32 names, "Channel 1" to "Channel 32", and pass it to Record just before the final argument. That probably means Record needs a constructor that takes it; I still need to check that Record and SaveRecord persist and read the list. I'm filling all 32 slots rather than mMaxChannel of them, so the count doesn't depend on how that string parses. Any extra names should be harmless if the list only shows up to the device's channel count.

Settings creates records the same way, so it needs the same list, or devices added through either screen will behave differently. The existing comment about the id being the list size before insertion, while the record goes to index 0, still applies. I'm not changing that here. The test should add a device with four channels, get the child view at group 0, child 3 from the ExpandableListView, and check that R.id.child_name reads "Channel 4".